On the profile edit screen, taking a photo with the camera and then returning to the app can lose the captured photo's path if the system recreated the screen while the camera was open. The photo is then never handled. Also, if the user leaves the screen while face detection is still running on a chosen photo, the app can crash when detection finishes. The photo path should survive recreation, and a detection result that arrives after the screen is gone should not crash the app.

The fragment keeps the path of the photo being captured in mMediaPath, a plain field. When the camera app is in front, the system may destroy and recreate our activity and fragment. The new instance has a null mMediaPath, so the returned result has no file to work with. I plan to write mMediaPath into the fragment's saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using a string key such as "media_path". I'm choosing onCreate over onCreateView because the value belongs to the fragment instance, not its view, and it has to be in place before any activity result arrives. A null path is fine to store and restore.

The second problem is the ML Kit face detection callbacks. Both the success and failure listeners call TopAlert.showLoading(requireActivity(), false) right away. If the fragment has been detached by the time detection completes, requireActivity() throws. The success path also goes on to call getViewLifecycleOwner(), which throws once the view is destroyed. I'll hide the loading indicator only when getActivity() is non-null, and then return early when getView() is null. After that check, the existing requireActivity(), getString and getViewLifecycleOwner calls are safe because the view exists. Another option is to cancel or ignore the task when the view is destroyed, but guarding inside the callbacks is smaller and keeps the current flow.

Tests should recreate the fragment after setting mMediaPath and check that the path is still there. They should also finish face detection after the fragment's view is destroyed and check that nothing crashes and no upload starts.